The login screen's event handler decides whether to forward a chosen account ID to the visible login form by comparing the event's "what" and "cmd" against bare numbers (20002 and 2). The same numbers are also hardcoded where the multi-account picker is launched, so nothing ties the sender and the receiver together. A renumbering would silently break login for users with several accounts. The checks should use shared, named codes instead.

Right now `onReceive` in LoginActivity calls the base handler first. It then checks `response.getWhat() == 20002` and `response.getCmd() == 2`. When both match, it casts the data to String and calls `login` on the fragment at `mJazzyViewPager.getCurrentItem()`. The 2 is the value LoginFragment passes to `MulAccountActivity.launch`, and the forgot-password screen does the same with 3. So that cmd is the picker's "mode", and the natural owner of the names is MulAccountActivity. The event type 20002 belongs with the other bus codes in ITranCode, next to the ones other screens already switch on. I'll import both here and use `ITranCode.FIRST_SELECT_ACCOUNT` and `MulAccountActivity.FIRST_SELECT_ACCOUNT`. Those names should be made to resolve to the same values that are hardcoded today.

The values must stay identical, or multi-account login stops reaching the form. LoginFragment's launch call has to switch to the same constant at the same time. ActivityForgetPwd should also switch, using its own forget-password mode, so that a picker result meant for one screen isn't consumed by the other. The nested-if structure and the String cast stay as they are. A test should post an event with the named what and cmd and check that the current fragment's `login` gets the ID. It should also check that the forget-password cmd does not trigger login.